The AI camera fragment no longer matches the shared helper and Rx APIs the rest of the app uses. It refers to RxJava types and the io scheduler by short, unclear names. Its back handling calls IntentHelper and NavigationHelper methods under names other screens, such as the calling history fragment, no longer use. The upload scheduling also goes through an old NetworkSchedulers accessor. The fragment should build and behave exactly as before, using the standard Single types and the current helper and scheduler names. Back navigation and photo upload must keep working, and the screen must stay consistent with the rest of the codebase.

Today the fragment imports io.reactivex.u and io.reactivex.y and uses them as its single-value type and source type. The upload chain starts from u.c around decodeRotated. uploadFile is declared to return y and returns u.b with an IOException when NetworkFile.prepareUpload gives null. The request is scheduled with NetworkSchedulers.network() and Schedulers.b(). In goBack the fragment calls IntentHelper.returnToBackTarget. It then checks NavigationHelper.hasHomeIntent and starts getHomeIntent, and otherwise falls back to LauncherActivity. Nearby files are moving to Single, SingleSource, Function and Schedulers.io(), and to NavigationHelper.hasBackTarget and getBackTargetIntent. So the old names here are probably out of step with the helpers, and the fragment would stop compiling or stay confusing to read.

I'll swap each reference one for one. u.c becomes Single.fromCallable, u.b becomes Single.error, and y becomes SingleSource in the Function cast and in uploadFile's return type. Schedulers.b() becomes Schedulers.io(), and NetworkSchedulers.network() becomes NetworkSchedulers.get(). returnToBackTarget becomes redirectBack, and the home-intent pair becomes the back-target pair. I'll leave the chained operator calls (.e, .a, .b) as they are. Renaming them too would widen the change past what the helper APIs need, and the pipeline order stays the same. That order is decode, toPair, bitmapToFile, uploadFile, observe on the main thread, closeUi, then the result handlers. I'm not restructuring the goBack branches either. The existing order of the finish check, the redirect, and the back-target or launcher fallback stays, since onResume, isUploading and goBack depend on uploadCallback and on the current flow.

One thing I still need to check is that hasBackTarget and getBackTargetIntent mean the same as the home-intent methods did for this screen. The calling history fragment replaced hasParentActivity with them, so the meaning may have been merged. If the home intent had a different meaning, the AI camera's back target could quietly change. The same check applies to redirectBack against returnToBackTarget, and to NetworkSchedulers.get() against network().

Tests should check three things. With no back target, back still lands on LauncherActivity. With a back target, its intent is started. A failed prepareUpload still surfaces as an error carrying "Prepare file for uploading failed!" and reaches handleUploadError. Beyond that, a successful upload should still delete the exported file through the attached action, and the camera should still be stopped before the transfer starts.